When a reward video is loaded and shown through `AnyThinkAdFactory.loadVideo`, the app's `VideoAdCallback` can be told the video is complete even when the user leaves it straight away. The app then treats a skipped video as watched and hands out the reward. `onVideoComplete` should be reported only once the video has actually played through to its reward. Leaving early should produce only the show event. A later video the user does watch should still report completion normally.

The existing test already pins the controller's own order of show, reward, close when a video plays through. It says nothing about what the factory's `loadVideo` path reports to a `VideoAdCallback`. My reading is that this path probably reports completion when the ad closes. It probably does not wait for the reward moment. If so, a user who backs out of the dialog at once still gets `onVideoComplete`. Before I change it I need to check exactly where the callback fires today.

The fix I want ties `onVideoComplete` to the reward having been reached for that specific showing, and not to the close. Another option the code suggests is a shared "rewarded" flag kept on the manager or the factory. I'd rather avoid that, because a flag that outlives one ad can leak: one video's reward could make a later early exit look complete, or a stale value could hide a real completion. So the state has to be per load, or reset at each show. An error path should still report `onVideoError` and never complete. Closing without a reward should report nothing beyond show.

The test needs a real `RewardVideoAdController` behind `AdManager2`, so I install a factory override that builds one with a fixed `AdSlotInfo`. Then I run two loads in a row. For the first, I press back on the latest dialog through `ShadowDialog`. The second plays for the idle window to its end. The expected events are exactly show, show, complete. That catches both the early-exit bug and any state leaking from one load to the next. At the end I re-initialise `AdManager2` with a plain `AnyThinkAdFactory`, so the override does not affect other tests.